In QRCodeScanningActivity, the Loading branch of the view-state handler names its local view-binding variable `binding2`. The numbered suffix is unclear and makes the code harder to read. It should use a plain, descriptive name, and the loader's behaviour must stay exactly the same.

When the activity receives QRCodeScanningViewModel.ViewState.Loading, it calls getViewBinding(), stores the result in a local called `binding2`, and reads `progressBar` from it when it is non-null. It then shows the BMSLoader if `isLoading()` is true and hides it with View.GONE otherwise. Nothing in this branch needs the suffix, and I can't tell why it is there. Since this local is scoped to the else-if block, I can rename it to `binding`, provided no other `binding` is visible in that scope. I still need to check the surrounding method for a field or local with that name that would shadow it or clash with it.

I'm choosing a pure rename over restructuring the null checks, because the logic is already correct. The null-binding case still leaves the loader null and skips it. The visibility mapping stays VISIBLE for loading and GONE otherwise. A test should confirm that Loading(true) shows the progress bar and Loading(false) hides it. I'll also look at the other files changing alongside this one in case they use the same naming.